The save dialog's format choice lands in a MainActivity field named shareEnabled. That name says nothing about format. The field really means "flatten onto the background and save as JPEG", so anyone reading the save path is misled. The name should say what the flag controls.

Today SaveClickListener.onClick sets activity.shareEnabled to true only when the checked radio button in the ksad_interstitial_toast_container group is R.id.bannerAd. With no selection the id is -1, so the flag is false. The value then goes into checkStoragePermissionAndSave, and from there to saveImage(true, shareEnabled) as its asJPEG argument. The permission callbacks in MainActionHandler also pass it to shareImage. The MainActivity Javadoc already calls it "the asJPEG flag", so the name is the only thing wrong. I'll rename the field to asJPEG rather than adding a second field or changing saveImage's parameters, because behaviour should stay exactly the same.

Every reader and writer has to move together: the field and its comment in MainActivity, the call in checkStoragePermissionAndSave, this listener, and the MainActionHandler sites. Those include the case that forces Boolean.TRUE before saving and the grant callbacks that call saveImage and shareImage. The default stays true. A test should check that selecting bannerAd yields JPEG, that anything else yields the non-JPEG path, and that the share path still gets the same flag.